Paging on the price-discount list breaks down in several ways. After one load-more the list claims there is nothing more. A failed load-more replaces the whole list with the network-error screen. A reload or refresh can carry on from a stale page. The total is only read from the first response. The call-phone permission result never reaches the fragment. The visit counter is sent with the wrong address. An unexpected guide link yields a garbled value. Paging should continue until the data really runs out, and a failed page should let the user try again without losing what is already loaded.

The fragment tracks paging with currentPage, isFirstLoad, isLoadMore, canLoadMore and total. The exception view's reLoad callback and the delayed refresh runnable both set isFirstLoad and isLoadMore and then call loadData. Neither resets currentPage. After some paging, a reload therefore asks for whatever page the counter last reached, even though the adapter is cleared as if this were page one. Both entry points should set currentPage to 1 before loading.

The no-more check is wrong. While paging, the code stops pull-to-load when the page size is greater than 0 and at most pageSize. Every non-empty page satisfies that, so the footer switches to "no more" after the first load-more. The real signals for the end are a missing list, a page shorter than pageSize, or the last page according to total. checkeIfOverPageLimit already exists, and I will use it for the total-based case. I still need to confirm exactly how it compares currentPage against total. That comparison only works if total is current, but today total is assigned only inside the branch that creates the adapter lazily, so later responses never refresh it. I will move the assignment out of that branch so every successful response updates total, and I will adjust the comment to say so. I am also adding the null check on priceDowns here because the old condition would throw on a missing list.

On failure, onFailure always runs the network-failure path: page model type 3, exception view visible. That is fine for a first load. During load-more it discards a list the user is already reading. For load-more failures I will decrement currentPage, set canLoadMore back to true, stop the adapter's load-more state if the adapter exists, and return early. I am assuming currentPage was incremented before the request went out, which is why rolling it back makes a retry ask for the same page. That needs a quick check in the load-more trigger.

The call-phone permission is requested through getActivity().requestPermissions with code 1. The comment says the adapter expects the result through the fragment's onRequestPermissionsResult. An activity-level request delivers the result to the activity, though, so the fragment never sees it. Calling requestPermissions on the fragment itself, qualified as ModelDiscountContentFragment.this because the call sits inside an anonymous listener, routes the result to the fragment.

Two smaller items. The counter call in the bundle-reading code concatenates the url field. That field is probably not populated yet when the arguments are read, so I will use getUrl() instead. The guide-link extraction calls substring on indexOf(startFlag) plus the flag length. When the start flag is absent, indexOf returns -1 and the result is a shifted, meaningless string rather than an error. I will return an empty string when the start flag is missing. A missing end flag still goes through the existing try/catch, so I will leave that path alone.

Tests should cover several cases. After a full page, load-more should stay enabled. A short page, a null list, or reaching total should each show the no-more footer. A reload after several pages should request page 1. A failed load-more should keep the current rows, not show the exception view, and request the same page again on retry. total should follow the latest response. The guide parser should return an empty string when the start flag is absent.